The practice enums, such as PracticePhase and PracticeMode, are annotated with the short, cryptic names `g` and `c` imported from `pj` and `ze`. A reader cannot tell what these annotations do. The enums should say plainly which JSON library each annotation serves, and their wire values should stay the same.

PracticePhase gives each constant two annotations, `@g(name = "N")` and `@c("N")`. The value is the same numeric string for both, "0" through "5" in declaration order, and the class comment says to keep them equal. The `name =` form and the single-value form match Moshi's `@Json` and Gson's `@SerializedName`. So I will import `com.squareup.moshi.Json` and `com.google.gson.annotations.SerializedName` directly and keep every string value exactly as it is. That way the serialized form of each phase does not change. I am not folding the two into one annotation, because both libraries probably read these enums somewhere, and that still needs a look.

PracticeMode and UnitPlayedState get the same treatment. UnitPlayedState only carries the Gson annotation, so it keeps only that one. Before I drop the `pj` and `ze` imports, I have to check that both libraries are declared as dependencies, probably with any keep rules the build needs. A test should round-trip each PracticePhase constant through Moshi and through Gson and pin it to its string, for example learn ↔ "0" and listen ↔ "5".